Across our list adapters, the ViewHolder in getView is held in a local named storeItemView. The name is misleading. It suggests a store item or a view, when it is really the per-row holder of cached child views. Most of these adapters are not about stores at all: the label popups, the theme DIY detail list, the message detail list. Please rename this local consistently everywhere so the recycling code reads clearly. Behaviour must stay exactly the same.

In this popup's adapter, getView inflates lable_list_item when convertView is null. It builds a ViewHolder holding view, lableName, check and imgViewSelect, then stores it with setTag. On recycled rows it gets the holder back through getTag. Each bind then calls setEffect on the item view and sets the label text. It shows imgViewSelect only when selected[position] is true and hides it with GONE otherwise. It keeps the checkbox INVISIBLE so the checkbox still takes up its space. All of this reads through a local named storeItemView, which is only confusing. The local is a ViewHolder, not a view and not a store item.

I am renaming it to holder, the name the ViewHolder pattern already suggests. I considered renaming the ViewHolder class or its fields instead, but that would widen the change for no gain. The class name is already accurate; only the local is off. I keep the declaration as it is, initialised to null, and change nothing else. Both branches of the visibility toggle stay, because recycled rows still need a stale tick cleared. The listener that is re-set on every bind also stays untouched.

The same misleading local appears in the other popup, in ThemeDIYDetailActivity, in MessagesDetailAdapter and probably in more adapters. Each one gets the same mechanical rename, with care to catch every use so nothing still refers to the old name and fails to compile. A search for storeItemView afterwards should find nothing. No new test is needed, since behaviour does not change. The existing list screens should still show labels, ticks and hidden checkboxes correctly after scrolling.